The franchise portal screen never gets its content. Its view model only ever holds an empty initial state, and nothing fills it from the shopper's country config. The screen should show the portal title, description, allowed countries and the partner redirect link for the current country.

Today DestinationViewModelFactory types its providers as AFConfigProvider and DestinationTracker and casts the repository provider's result to DestinationRepository. DestinationViewModel, though, is being built around a DestinationUiMapper, a ConfigRepository and a DestinationDelegate. DestinationRepositoryProvider now produces a DestinationUiMapper, so the old cast and the provider generics no longer match what the view model expects. Without the right collaborators, load() cannot map the cached config into ShippingCountryInfo.

I'm keeping the factory's shape and field names (configProvider, trackerProvider) so any wiring that builds it stays untouched, and only fixing the generic types and the cast. The names now read oddly, but renaming them would ripple into that wiring, which I still need to check. The DI bindings that supply ond<ConfigRepository> and ond<DestinationDelegate> need a look too. A test should confirm that get() returns a view model whose load() fills lazyState from configRepository.cachedConfig().